The playlist manager service is hard to read in a few places. Error broadcasts pass a null argument wrapped in an unexplained cast. Shared preferences are opened with a bare literal 0 for the mode, so a reader has to know what that number means. A comment about cancellation refers to a step in a way that probably no longer matches the code. I want this file cleaned up the same way as the sibling playlist managers, with no change in behaviour, so it reads plainly and consistently.

In this service, every error path calls broadcastError with a first argument written as (String)null: the cancelled-expanding branch, both ERROR_EXPANDING branches and the check for an expander cancelled after building. setStatus and readStatus both open preferences with getSharedPreferences(preferenceFilename, 0). All of this works, but the cast and the literal say nothing to a reader. The sibling managers are getting the same treatment, with parameter renames and the bare 0 turned into Context.MODE_PRIVATE, so this file should match them.

The mode change is easy. MODE_PRIVATE is the named constant for 0, so the preferences file opens exactly as before, and readStatus still returns UNKNOWN when STATUS has never been written. I still need to confirm that Context is imported here and not only ContextWrapper. Dropping the cast needs more care. If broadcastError has an overload whose first parameter is some other reference type, a bare null could become ambiguous, or it could silently bind to a different overload. Before I remove the four casts, I'll check that there is only one broadcastError taking a String there, or that the String version is clearly the most specific. I'm choosing not to add a named null constant or an overload without that argument, because that adds surface for no real gain.

The comment above the isCancelled check should describe what the code actually does: a cancellation that happens while the playlist is being built takes priority over any result. I'll reword it without naming a specific step. No control flow, status value or broadcast argument changes. A test should pin down that each error path still sets the same PlaylistStatus and broadcasts a null filename with the same id. It should also confirm that a status written by setStatus is read back by readStatus.